On the hydrogen record list MU16_01, opened through its footer, the records need to sit whole above the footer's tabs. None should be hidden or cut off behind them. Tapping a record opens its detail MU16_02. Coming back from there should show the same footer pages, not rebuilt ones that lose the list's state. The existing delete-latest test with two records covers neither point, so a regression in layout or back navigation would go unnoticed. I want that test to also hold both behaviours, so the list stays usable after a round trip to a record's detail.

Today the test opens the footer, waits for two records and for `latestRecordData`, then runs the delete-latest confirmation flow. It never looks at how the rows are laid out or at what happens to the footer's child fragments when the user leaves for a detail screen and comes back. The drive diagnosis footer test is getting the same kind of "same pages after back" check, which suggests the footer's pages can be recreated when its view is destroyed and rebuilt. That is probably the cause here too.

For layout, I take the binding's `entriesList`, require exactly two children, and check the second row with `getGlobalVisibleRect`. The visible rect's height must equal the row's full height. The second row is the one nearest the tabs. Checking its clipped height catches any overlap without me computing tab coordinates myself, which would be more fragile. Under Robolectric's default graphics, text measures unrealistically, so rows could fit trivially. I therefore switch the class to `GraphicsMode.Mode.NATIVE` so the start's text sizes are real.

For navigation, I snapshot `footer.childFragmentManager.fragments` and click the second row. I then wait until the destination is `mu16_02_hydrogen_record_detail_fragment` and `footer.view` is null, so the footer's view really was torn down. After that I pop back, wait for `footer.isResumed`, and assert the fragment list equals the snapshot. The comparison is by element equality. Unless the fragments override `equals`, that means the same instances, not merely the same types, so a recreated set of pages fails. Comparing only classes would miss exactly the bug I care about.

There is a useful side effect. The rest of the test keeps using `list`, captured before the round trip, for the dialog and delete flow. The equality assertion guarantees that reference is still the live fragment, so the later delete steps stay meaningful. I need imports for `Rect`, `assertTrue` and `GraphicsMode`, and the class comment should mention both new expectations. Whether the footer or list layout itself needs fixing for these to hold still needs a look.